The internal UHF reader misbehaves when find-tag, inventory and settings calls happen together. Calling setIsolationMode has no effect on the find-tag loop. Isolation matching fails when the tag id has uppercase letters. Find-tag can throw if audio mode was never set or the tag is not yet in the inventory list. Inventory and find-tag touch the shared tag list from different threads and can corrupt or crash it. endFindTag leaves its timer running. disconnect leaves the reader reported as open. These should all behave correctly so that start, stop and disconnect are reliable in the field.

Right now the find-tag worker and the inventory worker both work on inventoryList, and they run on their own threads. The find-tag loop iterates the list to update a matching entry. The inventory loop scans it and appends a new map on a tag's first sighting. Nothing coordinates the two, so an append during the iteration can throw ConcurrentModificationException. The stop flags findTagBool and startFlag are plain fields written from the caller's thread and polled by the workers, so a worker may never see them change.

I will make both flags volatile, which is enough for a simple stop signal. For the list I will wrap the find-tag iteration and the whole inventory scan-and-append block in synchronized (inventoryList). Swapping in a concurrent collection would change the list's type for every other user, so holding the list's own monitor is less invasive. The inventory block covers the match loop, the append and the new-tag broadcast together, so a scan and its add stay atomic. getReadCount and any other readers of the list probably iterate it too, and I still need to check whether they need the same lock.

Several smaller bugs are in the same loop. audioMode is a Boolean, and `audioMode == true` unboxes it, which throws if it was never set. I will use Boolean.TRUE.equals. getReadCount(tagid) is passed to Integer.parseInt, and it probably returns null when the tag is not in the list yet, so I will check for null before parsing. The isolation branch lowercases only sEPC before comparing with tagid, unlike the beep branch just above it. I will lowercase both sides.

setIsolationMode writes only isoMode, but the loop reads isolationMode, so the setter currently does nothing. I will have it set both fields. endFindTag only clears the flag, so I will also cancel findTagTimer and null it, guarding against null because endFindTag can be called before any find has started. disconnect drops manager but leaves isOpen true, so callers that check isOpen would go on to use a null manager. I will set isOpen to false there as well.

Tests should check these points. setIsolationMode(true) must make the loop take the isolation path. endFindTag must stop the timer and be safe to call twice. After disconnect, isOpen must be false. Find-tag must not throw when audioMode is null or the tag is absent. A tag id in uppercase must match a lowercase EPC in the isolation check. A stress test should run inventory appends while find-tag iterates and see no ConcurrentModificationException.